CacheListener will not compile against the reworked VAST controller. It calls the synthetic accessors VastController.access$2900 and access$2700, and it imports AdStore from a package that has moved. Media caching needs to finish the controller's load again, and a failed download should still report exactly one error.

CacheListener reaches into VastController through generated accessors. On a successful download it bumps downloadedCount, records the picked media URL, and calls access$2900 once the count reaches the size of vastModels. On an error it decrements the count, and if the controller has not failed yet it calls handleError and then access$2700 with true. onDownloadComplete also calls access$2900. The new VastController keeps downloadedCount, failed and vastModels at package level, and VastParseTask already calls cacheMedia directly. So CacheListener, which sits in the same package, can set owner.failed = true and call owner.mediaReady() directly. I'm assuming mediaReady is the method that replaces access$2900 and probably has package access; that still needs checking.

AdStore now lives in com.elvador.ad.sub.web, so the import changes as well. The !failed guard has to stay so that several download errors lead to only one handleError. A test should fail two downloads and check that exactly one error is reported. It should also check that mediaReady fires once every model has been downloaded.